The final-skill tick handler in KnightSkillService computes how many ticks have passed since the skill started, then keeps that value under two names, `stalled` and `elapsed`. The threshold checks all read `stalled`, which suggests a stall or frozen state that doesn't exist. Tidy this so one clearly named elapsed-time value drives every check, with timing and behaviour left exactly as they are.

The handler reads `startTick` from `FINAL_ACTIVE` and returns early if it is null. It then sets `stalled = player.tickCount - startTick` and copies that into `elapsed`. The safety timeout against `FINAL_SAFE_LIMIT`, the jump check against `FINAL_JUMP_TICK` and the dash check against `FINAL_DASH_TICK` all compare against `stalled`. The name is misleading because nothing is stalled. The number is simply time since activation, and the nearby comment describes it as a forced cleanup regardless of whether the animation finished. Having the same value under two names also invites future edits that update one and forget the other.

I'll keep one variable, `elapsed`, which matches what it means, and point all three `>=` comparisons at it. I won't touch the operators, constants, guard sets (`FINAL_JUMPED`, `FINAL_DASHED`) or the ordering, so the early return on the safe limit still comes before the jump and dash. Later in the method there may be code that uses `elapsed`; it already had the same value, so it is unaffected. Nothing outside this method should need changing. If there is a test, it should confirm that the jump, dash and cleanup still fire on exactly the same ticks as before.